The update-app dialog stops receiving EventBus events the moment a caller sets a dismiss listener, not when the dialog is dismissed. Any update progress or status events that arrive while the dialog is still showing are lost. The dialog should keep listening until it is actually dismissed, and only then stop.

Right now initViews registers the dialog with EventBus.getDefault(). The only unregister happens inside the overridden setOnDismissListener, and it runs immediately. So a caller that wires up a dismiss listener during setup cuts the dialog off from events before it is ever shown. The comment in initViews suggests the intent was to unregister on dismiss. The call just sits at the wrong point in time.

I'll have setOnDismissListener hand super a wrapping listener. On dismiss, the wrapper unregisters UpdateAppDialog.this and then forwards to the caller's listener if that listener is non-null. Passing null therefore still gets cleanup. I'm not overriding dismiss() or onStop() instead, because that would change the existing contract where callers must set a listener. I'll keep that contract and reword the comment to match.

One edge case: calling setOnDismissListener twice replaces the wrapper, so unregister still happens only once. If a dialog is dismissed twice, unregister runs again, and it's worth checking how this EventBus version handles an unregistered subscriber. A test should check three things: events are delivered after the listener is set, the dialog is unregistered after dismiss, and the caller's listener is invoked.